AmapPrivacyUtil's privacy methods build StringBuilder messages describing their arguments and then throw them away. These look like leftover log calls but log nothing and only allocate. They should go, leaving the privacy calls to the map, location and search SDKs as they are.

In updatePrivacyAgree and updatePrivacyShow, the first statement creates a new StringBuilder and appends a label plus the boolean arguments. The result is never assigned, printed or passed anywhere, so the statement has no observable effect beyond the allocation. It reads like a debug log line whose logging call is gone, and it makes the methods look as if they trace something. I'm deleting those statements outright rather than restoring a real log call. Nothing in these methods needs the output, and writing the privacy flags to a log is not something I want to introduce here. The same dead pattern appears in several other classes (OnlineObserver, MLogger, Logger, TypeArgumentResolver, CameraCatchActivity, OnlineActivity), so I'm clearing those in the same pass.

Behavior must stay identical. MapsInitializer, AMapLocationClient and ServiceSettings still receive the same privacy calls in the same order. In updatePrivacyShow the SDKs still get true for both flags, whatever contains and show are. A test only needs to check that each SDK gets the expected updatePrivacyAgree and updatePrivacyShow values.